On the birth chart info screen, the speak button's icon and the speaking state are changed directly inside the text-to-speech progress callbacks. Those callbacks do not run on the UI thread. As a result, the button can fail to switch between its "speak" and "don't speak" icons, or the app can crash. The button should reliably reflect whether speech is playing, for both avatar settings.

In InfoBirthChartActivity, the UtteranceProgressListener's onStart sets speakButton's background to dontspeak or dontspeak_male, depending on the "avatar" preference, and sets speakingState to 1. onDone does the reverse: it sets speak or speak_male and puts speakingState back to 0. TextToSpeech calls these methods on its own thread rather than the main thread. Touching a View from there can throw or silently misbehave. Writing speakingState from that thread also races with the click handler, which probably reads it on the main thread.

The fix I'll use is to wrap each callback body in runOnUiThread. The icon choice and the state change then happen together on the main thread, and the existing logic stays exactly as it is. I could post to speakButton or a Handler instead, but runOnUiThread is available in the activity already and needs no extra fields. I'm leaving the error callback alone. The same pattern exists in the Karar, Tekkart, Ozdeger, DailyAstro and Capraz info activities, so they get the same treatment. A test should fire onStart and onDone from a background thread and check two things: no exception is thrown, and the button and speakingState end up correct for both avatar values.